Searching orders by a new keyword sometimes returns a later page, or the results get appended to the previous list. That happens whenever the user has paged further in an earlier search or on another instance of the screen. A new search should always start from the first page and replace the list. Also, the in-memory search history should stay in sync after a keyword is saved.

Right now searchOrders shows the loading dialog and calls orderPresenter.createOrder(currentPage, 20, ...) with the keyword as the only filter. currentPage is static and shared across instances, and only pull-to-refresh resets it to 1. So a search after load-more requests whatever page was reached last. refreshMode also keeps its last value, probably the load-more mode, so onOrderLoaded likely appends instead of replacing; I still need to confirm that in onOrderLoaded. I'll set refreshMode to REFRESH_MODE and currentPage to 1 just before the request, the same way the refresh handler does. I'm not making currentPage non-static, because that is a wider change and the doc comment already names the places that reset it, so I'll add searchOrders to that comment.

In the history-saving method, the adapter gets a fresh loadAll() result, but the searchHistories field keeps the old list. Anything that later reads the field, probably for clearing or a click lookup, sees stale entries. I'll assign loadAll() to the field and pass the field to the adapter. A test should check that searching after loading page 2 requests page 1 and replaces the list, and that searchHistories matches what the adapter holds after an insert.